Tapping the profile header in the side menu takes the user to the settings screen, not to their account. The profile entry should open the account screen, with the user's name, avatar and logout, so that it matches what the header promises.

Right now `openProfileScreen` in `AppDrawerNavigator` just delegates to `openMyOptionsScreen(false)`, and that navigates to `SettingsFragment`. So the header and the options item lead to the same place, and nothing in the drawer reaches `AccountFragment`. The fix is to make `openProfileScreen` navigate to `AccountFragment.TAG` itself, adding it to the back stack the same way settings does. That needs an import for the fragment. I'm not routing through `openMyOptionsScreen` with a flag, because the profile and options are separate destinations.

Once the fragment is hosted inside the real activity, a logout can replace it with the sign-in screen before the presenter calls `showProgress`. So `showProgress` has to tolerate a null binding. The test helper `openAccount` should open the app activity and tap the drawer header, then wait for `AccountFragment` and the backend's name. Sign-in also has to set the session id and token. The avatar test probably needs to stay hosted alone, since the VK link shows unlinked inside `AppActivity`.